In the local-file EDB adapter, deleteFile and deleteFolder report success without removing anything, so deleted files and folders stay on disk. They should really delete the target under the base directory, taking a folder's contents with it. They should never delete the base directory itself, and they should report honestly whether the deletion happened.

Right now both deleteFolder and deleteFile simply return true. Any caller, including the offline test, believes the deletion worked while the files remain in place. I'll resolve each VFile path against getBaseDirectory() and pass the result through checkInBase, so a path cannot land outside the base.

For files, I return true only if the target is a regular file and delete() succeeds. For folders, I compare normalized paths and refuse to remove the base directory itself. I also require isDirectory(), then recurse with IOUtil.deleteDirectory, because File.delete alone fails on non-empty folders. A missing target or a target of the wrong kind returns false rather than throwing. The test should check that the file is gone after deleteFile. It should then check that deleting the top folder returns true and that the folder, along with the folder nested inside it, no longer exists on disk.